The tabs inside the News screen are hosted through the activity's fragment manager instead of the News fragment's own. That ties the tab content to the activity, not to the News fragment. The tab content should be owned by the News fragment itself.

Today showFragment in NewsFragment takes getActivity(), wraps it in Objects.requireNonNull, and calls replace on R.id.fnws_content_area through the activity's support fragment manager. That container belongs to the News fragment's own layout, so the activity-level manager manages children it does not own. Their lifecycle is tied to the activity rather than to NewsFragment. The requireNonNull also throws if the fragment is detached when a tab is picked.

The fix is to use getChildFragmentManager(), which is the manager meant for fragments nested inside another fragment's view. It needs no activity lookup, so the Objects import goes away. The fragment null check stays. I keep replace with no back stack entry, so Back still does not return to the previous tab, as the comment says. Other code that looks these children up through the activity's manager probably needs a look. A test should pin down that, after a tab is selected, the fragment sits in NewsFragment's child manager and not in the activity's.